The fragment-to-host callback is named as if it fires when a fragment attaches. In fact it fires each time the fragment's view is created. The misleading name invites wrong assumptions about when the activity's fragment reference is set. The callback name should match when it actually fires.

BaseFragment calls its host's callback from the view-creation path. That is right after helper.setRootView(v), with a comment saying it reports on every view creation so the activity targets the latest view. Yet the FragmentHost method is called onFragmentAttached, and BaseActivity implements it by storing the fragment. Anyone reading the activity would think the reference is set in onAttach. They would not expect it to be refreshed on every view recreation, for example after a back-stack return. I'm renaming the method to onFragmentViewCreated rather than moving the call into onAttach. Moving it would change the timing, and the activity probably relies on the fragment having a root view in place.

This is a pure rename. The FragmentHost interface, the call site in BaseFragment and BaseActivity's override all need to change together. Any other FragmentHost implementers in the project still need a check, or they will fail to compile. While in BaseActivity I'm also renaming the terse local ls in onPostCreate to logSink. Behaviour stays the same. A test should confirm that the host receives the fragment each time its view is created.